The app's crash handler catches uncaught exceptions, logs them and navigates to the home screen. It never hands the exception on to the handler that was installed before it, so the system's or another library's crash handling is skipped. Calling init more than once also risks the handler forwarding to itself. Crashes should still reach the earlier handler.

Today init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultException and then installs this singleton as the default. uncaughtException prints the stack trace, logs the marker line through MCommonSystemUtils, and navigates to "/act/home" with ARouter. mDefaultException is stored but never used, so the previous handler, probably the platform's default or a crash-reporting library's, never sees the exception. If init runs a second time, the saved handler would be this instance itself. Forwarding to it would then recurse forever.

I keep the existing logging and navigation. After them I call mDefaultException.uncaughtException(t, e), guarded by a null check because no previous handler may exist. In init I only capture the current default when it is not `this`. That keeps a repeat init from overwriting the real previous handler with a self-reference. A test should check two things: the earlier handler receives exactly the thread and throwable, and calling init twice still forwards once to the original handler without looping.